The courseware test checks only that tapping the evaluate entry opens the reviews screen with productId "c1". It never checks that the screen loads and shows the course's comments. The test should prove that the reviews page requests comments for this course with the right category, and that it lists each reviewer's name and comment.

Right now the test taps ll_info_evaluate and stops once it reads the productId extra from the ShopEvaluateActivity intent. That proves the screen opens. It does not prove that comments are fetched or drawn. A broken request, a wrong category, or an empty list would all still pass. I'll stub /app_product/doReadProductionComments before the tap with two comments, one from 小红 and one from 小刚. Then I check the recorded request params: productId "c1" and category "5". The category value for courseware is probably "5", but I still need to confirm that against the activity code.

Checking the params is better than only reading the intent extra, because it covers what the screen actually sends. For the display, I'll take the refreshable view out of the plv_evaluate PullToRefreshListView and run it through rows. I use containsAll rather than an exact match, so that formatted dates or other text in the rows don't break the test. I'll also check that rows handles that list type, and that Arrays and assertTrue are imported.